Several parameter names in the inventory adjustment service interface no longer match what the parameters hold. consideraZerado is really the stock-level selection, and preparaMovInvForab is just the stock relations to record. These misleading names make the contract hard to read and easy to misuse. Rename them, and update the Javadoc, so each name says what callers pass.

In AcertoInventarioMovimentoEstoqueService, geraRelacionamentoEstoqueItensAcertoGeral takes an EstoqueConsiderado named consideraZerado. The name implies a yes/no "consider zero stock" flag, but the type is a broader choice of which stock levels to include, and the Javadoc repeats the misleading name. The gravaEstoque overload that takes a Collection<InventarioEstoque> calls it preparaMovInvForab, which is unclear and probably echoes some caller's local variable. I'll rename these to estoqueConsiderado and relacaoEstoque and fix the Javadoc sentence to match. The other stock DAOs and facades are getting the same clean-up, with names that describe meaning rather than history, so this interface should follow that pattern.

Renaming parameters in a Java interface changes no signatures, so callers compile unchanged and no behaviour moves. Implementing classes will probably want matching names so the docs and code agree, and that still needs a look. A test can see a parameter name only by reflection on code compiled with -parameters. At most I'd confirm that the build and the existing tests still pass.